In the perpetual experience market selection drawer, sorting by a state-based column (such as price or change) gives wrong or stale order. On first open the sort runs before any market state is loaded, and later state updates sort against old values. Also, after choosing a sort and switching back to "no sort", the list keeps the last sorted order instead of returning to the natural market order. Sorting should always reflect current state, and "no sort" should restore the original order.

Right now the filtering routine builds `markets`, then calls `MarketInfoSorter.sortMarkets(markets, sortMode, stateMap)` when `sortMode != -1`, and only afterwards clears and refills `stateMap` from `TradeDataCache.getInstance().perpetualStates` and attaches `perpetualStateData` to each item in `displayList`. So the sorter sees whatever `stateMap` held from the previous pass, which is empty on the first open, and the items it compares have no fresh state attached. I'll move the state loading ahead of sorting and attach state to `markets` rather than `displayList`, so the sorter works on current data. In `onStateUpdateEvent` I'll also refresh `stateMap` from the cache before calling `filterMarkets()`; the filtering pass reloads it anyway, but that keeps the map current for anything that reads it right after the event.

The second problem is that `allMarkets` is filled from `displayList` after sorting, so when the user returns to sort mode -1 they get the previous sorted order. Instead of copying that order, I'll order `allMarkets` by each market's position in `marketList`, which is the natural order. One edge case: a market whose name is missing from `marketList` gets index -1 and sorts first; that probably cannot happen, but it still needs a look. A test should check that the first sort after opening uses cached state values, that a state update re-sorts with the new values, and that going back to mode -1 restores `marketList` order.